In the replace-sound screen, the Bundle of fragment arguments is named `intent`, so it reads as though it were the launching Intent. Related sound code has similar confusing names. The code should get clearer names and behave exactly the same, so the next reader is not misled.

In onCreate of ReplaceMusicSoundActivity, I build a Bundle and fill it with enterType, which falls back to 3; position, which falls back to -1; and showSearch set to false. I then pass it to SoundFragment through setArguments. The local is called `intent`, though it sits right beside real getIntent() calls. That makes it easy to mistake the arguments Bundle for the Intent's extras. I rename it to `arguments`, which is what setArguments calls it. I keep the keys, defaults and showSearch value unchanged, because the fragment probably reads those exact keys.

This is a rename only, so nothing behaves differently and the fragment transaction stays the same. The same cleanup covers CustomSoundFragment: `instance` becomes `savedInstanceState`, `tempFloder` becomes `tempFolder`, and `m_dialog` becomes `dialog`. There is no new behaviour to test. Compiling is the check, along with opening the replace screen once to confirm SoundFragment still gets its arguments with search hidden.